The app crashes when the user leaves the "More" screen before a background network call or cache job finishes. This happens with the version check, the APK download and the cache clear. When the result comes back, the screen is gone and its callback still uses it. The callback should just do nothing if the fragment is already detached.

In More_Fragment, three async callbacks run after the fragment may already be detached: the AVObject `done` for the version check, the cache-clear `run`, and the download `done` that writes and installs the APK. Each one dismisses the progress view and then goes on to work that needs a live activity. That work is dialogs, list updates, or `Utilities.installApk` and similar calls that take a Context. Once the fragment is detached, `getActivity()` returns null and that path probably throws.

The simplest fix is an early return when `getActivity() == null`. I put it right after the `pv.dismiss()` check, so the progress view still closes and nothing else runs. Cancelling the requests in `onDestroyView` would be cleaner, but the AVOS callbacks are not easy to cancel. Sports_Fragment has the same pattern and needs the same guards. A test should rotate the screen or navigate away mid-request and check that nothing crashes and no install prompt appears.